The record row binding in the history list is out of step with the rest of the app. It still expects the old measurement entity as its record and refers to the row's views by generic names that no longer match the names the layout's binding uses. The row should take the current data model for a record. It should show the primary and secondary values, the display text and the tags from that model, and set the level icon and label as before. Tapping a row should still open the record screen, carrying the record under the same extras key convention the other list bindings now use.

Today `RecordBinding` keeps its record as a `MeasurementEntity` in a `measurement` field. `setVariable` casts variable id 3 to that type. `executeBindings` reads `systolic`, `diastolic` and `getIds()` from it and pushes them, together with `getDisplayText()`, into `flexLayout`, `subtitleView`, `valueView` and `labelView`. The level icon and label come from the `AdSlotKey` item and go into `imageView` and `measurementView`. On click it logs an event and puts the record into an intent under a key from `StringDecoder.decode`. It then starts `RecordActivity` through `IntentViewModel.startActivityDefault`.

The need is that the row's data type has moved to `DataModel`, whose fields are `primaryValue`, `secondaryValue` and `getTagIds()`. The views are also meant to be addressed by names that describe what they hold. `FlexLayoutBinding` now exposes `tagLayout`, `levelImage`, `primaryValueText`, `displayText`, `secondaryValueText` and `levelText`, plus a `DataModel record` field. Each of the view names is assigned in the base constructor from the matching old field. So `primaryValueText` is the same view as `subtitleView`, `displayText` is `valueView`, and so on. Because they alias the same objects, switching `RecordBinding` over changes no behaviour on the view side. The `setTag(null)` calls and the text and image setters still reach the same widgets. I keep the mapping exact. `String.valueOf(value1)` goes to `primaryValueText`, the display text goes to `displayText`, and `String.valueOf(value2)` goes to `secondaryValueText`. That mirrors the old pairing.

I could rename the old fields in the base class outright instead of adding aliases. Other code probably still reads `flexLayout`, `subtitleView` and the rest, though, and the aliasing keeps both working while callers move over. The same goes for the extras key. The other list bindings (`ItemCardBinding2`, `EditDetailItemBinding`, `DashboardBinding2`) are moving their `putExtra` keys to `ExtrasKeys`, so this binding uses `ExtrasKeys.decode` for both the analytics event name and the extra. The `StringDecoder` import stays for now. I leave the key argument itself untouched.

For edge cases, a null record keeps the existing path. The values stay at their defaults, `String.valueOf` turns them into strings, and `tagValues` stays null for `setTags`. If dirty bit 0xc is clear, both strings are nulled as before. The cast in `setVariable` is stricter now. Anything that still hands a `MeasurementEntity` to variable 3 will fail the cast, so I need to check the adapter that binds these rows. The click puts a `DataModel` into the intent, so `DataModel` has to be parcelable or serializable. `RecordActivity` must read the extra back as `DataModel` under the matching key. Both of those still need a look.

Beyond this file, the adapter or layout that supplies the record has to pass `DataModel`. I also want to confirm that the imports swapped here, `ItemActions` in and `HistoryViewModel` out, don't leave an unused or missing reference. `onClick` still types `actions` as `PagedListViewModel`.

A test should bind a `DataModel` with known primary and secondary values, display text and tag ids. It should then assert that the primary value string lands in the view first filled with systolic, the display text in the old value view, and the secondary value in the old label view. It should also check that the tags reach the flex layout and that the level icon and label still come from the item. A second test should bind a null record and expect no crash. A third should click the root and assert that the started intent carries the same record instance under the `ExtrasKeys` key and targets `RecordActivity`.